In the language chooser, pressing back or confirm before any language has been picked can crash the screen. Back should simply close when no language is chosen, and confirm should not ask to save a change that doesn't exist.

Today both the btn_left and text_right handlers compare the stored language from AppConfig.getCurrentLanguage() with currLanguage. They call currLanguage.getId() whenever a language is already stored. If currLanguage is still null because the user hasn't tapped an entry, that call probably throws. When nothing is stored, the null check on the stored value short-circuits, so currLanguage.getId() is never reached. Back then calls saveChange() with a null selection, and confirm shows the save dialog, even though nothing was chosen.

I want to guard on currLanguage being non-null before the existing "nothing stored or id differs" test, in both branches. With no selection, back falls through to finish() and confirm takes its else path, which I still need to check. Inside the guard the comparison is unchanged. A test should press back and confirm with no selection, both with and without a stored language, and expect a plain close with no save or dialog.